The abstract overlay base class for capture is named OverlayController2. The name says nothing about what the class does, which is drawing a dimmed spotlight overlay with a capture button. Give it a name that describes that role, so the capture controllers and their handlers are easier to read and maintain.

The abstract class that draws the dimmed overlay, the spotlight around a target view and the capture button is called OverlayController2. It has two subclasses, ElementCaptureHandler and ViewCaptureMapper. Three controllers implement its nested Callbacks interface and keep a field of its type: StepCaptureController, CaptureController and WalkthroughCaptureController. The trailing "2" hides the class's purpose, so I'll rename it CaptureOverlayController, which matches its job of backing element and step capture. I'm not adding a typealias or a deprecated subclass, because nothing needs the old name once every reference moves.

In this file, that means the implements clause, which now names CaptureOverlayController.Callbacks, and the declared type of the stepRecorder field. Its ElementCaptureHandler value stays the same. The rename also has to cover the constructor in the moved file, both subclasses, and the other two controllers. I still need to grep for leftover references, including imports, reflection, XML, and any ProGuard keep rules. There's no behaviour change, so a clean compile plus the existing capture flows is enough of a check.